The Robolectric tests for the seeker screens each spell out the same chores in their own words. Reading a view's text means an inline cast. Pulling several stored resume fields means hand-built joins or loops. The album's stub content provider is padded with blank boilerplate. Tidy these tests so each assertion reads as what it checks, and keep the behaviour they pin down unchanged.

In the photo-wall test I wait for the top bar's right button to read "编辑". Today I check that by casting `wall.findViewById(R.id.comm_top_bar_right_btn)` to TextView and comparing its text. `Seeker.text(Activity, int)` already exists and the other tests use it for this kind of read, so I switch to it. `Seeker` is getting a `fields` helper, and the other seeker tests are moving their multi-field joins onto it. This test has no such join, so only the text read changes here. The upload-status loop reads views from a grid adapter, not from an activity, and `Seeker.text` takes an activity, so that cast stays.

The stub provider only serves `query` for the album. Its `onCreate`, `getType`, `insert`, `delete` and `update` overrides each take around five lines of nothing. I fold each onto a single line under a short comment saying the album does not use them. Every return value stays as it is: onCreate still returns true, the rest null or 0. No test should change in meaning. The photo list still has to reach two entries, the button text must still become "编辑", and both grid cells must still read "上传成功".